The observers that push paged lists into adapters use confusing field names. In EventForwardObserver the UserAdapter is called `channel`, and sibling observers use names like `holder` and local aliases. Readers can't tell at a glance what these fields hold. The naming should say plainly that they are adapters, with the same behaviour as today.

Right now EventForwardObserver stores a UserAdapter in a public final field named `channel`. Its onChanged casts the incoming Object to PagedList and calls submitList on that field. The name suggests a messaging channel rather than a list adapter, and the class doc repeats it as "channel.submitList". DiscoverObserver has the same problem with `holder` and routes through a throwaway PagedListAdapter local. FollowersObserver copies its adapter into a local for no reason. I'm renaming the field and the constructor parameter to `adapter` and fixing the doc comment to match. I'm keeping the cast and the single submitList call exactly as they are.

The field is public, so anything that reads `channel` directly breaks at compile time. I still need to search the project for such references and update them, probably in whatever fragment constructs these observers. Behaviour, including the ClassCastException on a non-PagedList value, stays the same. A test only needs to check that an emitted PagedList reaches the adapter's submitList.